When a start-up coupon is refused, the main screen shows the error but never reloads the subscription. A user who already pays can end up gated as if free. Also, a voucher saved by the login tour, from a link that opened a fresh install, is never redeemed on the main screen. Both should work.

Today `useCoupon` in `MainFragmentViewModel` reads only `prefsStorage.startUpCoupon`. When it is non-empty, it sends the code. On success it clears the value, posts the use-coupon event and calls `checkSubscription()`. On failure it clears the value and calls `onError(result)`, and nothing more. The subscription is therefore not reloaded in the failure branch. The premium flags in storage keep whatever they held, so a paying user who arrives with a bad coupon can be shown the sales screen. Separately, the login tour saves its voucher in `prefsStorage.couponCode`, and nothing here ever reads it.

I'll fall back to `couponCode` when `startUpCoupon` is empty. Both codes then share one request path, and I avoid a second request path. Both keys get cleared on either outcome, so neither code is resent or retried. The failure branch also calls `checkSubscription()` after `onError`. A test should store a refused start-up coupon for a user who has bought a subscription, then expect the invalid-coupon toast and still reach the premium gate.